The square-photo editing screen has a few spots that are hard to read or misleading. It picks the initial tools tab by the bare index 7 and has to explain that number in a comment. It clears the background tint by passing a bare 0 as the colour. The comment on the text-item click handler also describes the first click wrongly: it says the first click only records the item, but that click also highlights the item and sets its text. I want the code and comments to say plainly what they do, with no change in behaviour.

Right now the tab setup adds one tab per entry from `new ToolsItem().initToolMenu()` and then calls `tabsToolsMenu.getTabAt(7).select()`. A comment explains that index 7 is `StateMenu.TOOLS`. The listener is attached only after that call, so neither this selection nor the automatic selection of the first tab reaches `changeMenu`. That ordering matters and has to stay. The magic number is the weak part. If the menu order or the enum ever moves, the comment and the literal can drift apart without anyone noticing. So I'll select by `StateMenu.TOOLS.getValue()` and drop the "Index 7" sentence, keeping the rest of the comment about the listener ordering. This only holds if `getValue()` on TOOLS gives the same position as the TOOLS tab in `initToolMenu()`, which I still need to confirm.

The two `imageBlur.setColorFilter(0)` calls, one in the seek-bar path and one in the pattern list click handler, clear any tint from the colour picker. The existing comment even has to explain that 0 means fully transparent. `Color.TRANSPARENT` is the value 0, so switching to it changes no behaviour and makes the comment mostly redundant. I'll shorten that comment. I also need to check that `android.graphics.Color` is imported in this file and add the import if it isn't.

The click handler's comment is simply inaccurate. When `viewOldText` is null the handler sets it to `vItem` and, as I read it, carries on into the shared code rather than stopping. That code resets the old item, which is the same item on the first click, to the dark colour, highlights the new one and sets its text. Only a repeat click on the same item returns early. I'll rewrite the comment to say exactly that and leave the logic alone. Fixing the wording is the whole point; changing the flow would be a behaviour change nobody asked for.

Nothing should behave differently afterwards. A check should confirm that the screen opens with the TOOLS tab selected and that `changeMenu` is not called during setup. It should also confirm that moving the blur seek bar or picking a pattern still clears a previously chosen tint. Finally, the first click on a text item should highlight it and fill the edit text, while a second click on the same item leaves the text untouched.